The list adapter field in PortInfoPresenter is named `adapter18`, which says nothing about what it holds and makes the presenter and its callback harder to read. It should get a descriptive name that says it is the SVO query adapter. Behaviour should not change.

In PortInfoPresenter, `adapter18` is a `SvoQueryAdapter` built in the init path over the shared `items` list and set on the `RmsListView`. PortInfoCallback appends query rows to `presenter.items` and then calls `notifyDataSetChanged` on that same field. The name is unclear and hides the field's role, so I'm renaming it to `svoAdapter` to match its type. The field is package-private, not a private one behind a getter. Leaving the access as it is keeps this a pure rename with no new API.

The callback reads the field directly, so its reference has to change in the same step or the build breaks. Other classes in the package might also touch it, and I still need to search the project for any remaining `adapter18`. Nothing about ordering changes: the adapter is still created before `pageInfo` and `setPortName`. A test only needs to confirm that rows from a callback still reach the list view after notification.